The resource service carries leftover clutter that makes it harder to read. `addSysResource` contains an `if` on the interface resource type that has an empty body. A couple of stream filters are written as verbose block lambdas that just return a boolean. This is part of a wider cleanup pass across the sysmgr service implementations. Behaviour must stay exactly the same: interface-type resources are still excluded from the tree, and children are still matched by parent code.

In `addSysResource`, the check for `CommonConstant.SysResourceType.INTERFACE` has an empty body. It evaluates a condition and does nothing with the result, so deleting it cannot change behaviour. Two other places are wordier than they need to be. In the tree-building code that turns resource ids into a hierarchy, the filter uses an if/else that returns false for interface resources and true otherwise. In the children lookup, the filter wraps a single `parentCode.equals(item.getParentCode())` in braces and a return. Neither of these is a bug, only noise.

The least risky fix is to rewrite each predicate as an expression lambda and keep the semantics exactly. The interface filter becomes a negated `equals`. I keep calling `equals` on the constant's value rather than on `r.getResourceType()`, so a null resource type still passes the filter without a null-pointer exception. That null handling is the edge case most worth preserving. The parent-code filter keeps `parentCode` as the receiver. The existing empty-list early return sits just above it and stays as it is, so I'm not changing which side may be null there. Other service impls are getting the same tidy-up, along with a few constant swaps, but nothing in this file depends on those. For tests, the resource tree should still omit interface entries and should keep entries whose type is null. The children lookup should return only items whose parent code matches.